The album list adapter no longer matches the rest of the app. Its imports, album fields and wallpaper-settings calls still use the old package names and names, so it is out of step with the current model and settings. It also takes each row's strip and text colours from the preview-size image, while the row displays the thumbnail-size image. The colours can then differ from the picture the user sees, and an extra larger image is needed just for colouring. The adapter should build against the current code and colour each row from the image it actually shows.

Right now the album row holder builds a scaled URL from `albumItem.imageUrl` with `getScale()`. It loads the visible circular image from that URL resized to `getThumbnailSize()` via `resizeUrl`. It then calls `applyColors` with the same URL resized to `getPreviewSize()`. The title comes from `albumItem.title` and the count from `albumItem.imageCount`. Imports point at `albums.AlbumItem`, `urls.UrlBuilder` and `app.wallpaper.download.R`. The loading and thumbnail adapters already use `network.UrlBuilder`, `com.telnovik.car.wallpaper.R`, `getDcr()`, `replaceSizeSuffix`, `getThumbSize()` and `getDetailSize()`. So this file refers to names the rest of the project has moved away from. It probably does not compile as it stands.

The naming fix is mechanical, but I must get each mapping right. `AlbumItem` now comes from `entity`, and its fields are `thumb`, `name` and `totalImages`. The scale value comes from `getDcr()`, and resizing is done with `replaceSizeSuffix` plus `getThumbSize()`. The resource class moves to the `com.telnovik.car.wallpaper` package, and `UrlBuilder` moves to `network`. The "%s" and "%d img" formats and their `Locale.getDefault()` use stay as they are.

The colour key is the real behaviour question. The code suggests I could just rename the preview-size getter and keep a separate larger URL for the palette. I would rather key `applyColors` by the thumb-size URL, the exact string Glide loads for the visible image. The colour strip then reflects the picture on screen. The palette bitmap can probably come from the same cached download instead of fetching a second size. The comment on `applyColors` says hits and misses depend on the exact string, so the key must match the load URL character for character. The simplest way is to build both from the same call on `imgUrl` with `getThumbSize()`. Keeping that as one computed value would also be reasonable.

On edge cases, `-1` from `ColorCache` still means nothing is stored. Entries saved under old preview-size keys will simply miss, and the async palette path fills them again. That is acceptable, though whether the cache survives restarts still needs a look. The `imageView != null` guard stays. `applyColors` still runs after the texts are set, so it can colour them at once or later. The class and method comments that mention preview-size keys need rewording to say thumb-size. The mixed adapter's normal and special holders need the same key change and field renames. The featured adapter's note that it differs from album rows also needs updating, since both will use the thumb size.

A test should bind an `AlbumItem` with known `thumb`, `name` and `totalImages`. It should assert that the URL handed to Glide and the key passed to `applyColors` are the same thumb-size string. It should also check that the title shows the name and the count reads "N img". Finally, a cached colour under that key should be applied straight away, and a `-1` should trigger the palette path.